Several names in the CP sticker-pack fragment are misleading, and they make the screen hard to read and change safely. A field carries exactly the same name as the listener interface it holds. Each interstitial listener local is named `ad`, which is also the name of the `Ad` parameter in its own callbacks. The whitelist background task calls the fragment it references an "activity". A picked URI is called `data2`. I want these to read as what they are, with no change to behaviour, so the next person editing the ad and whitelist flows isn't misled.

The fragment builds its `StickerPackListAdapter` with an add listener, a delete listener and a container-click listener. The container-click listener is a private final field whose name is `OnContainerLayoutClickedListener`, the same as its type `StickerPackListAdapter.OnContainerLayoutClickedListener`. Java resolves this because types and variables live in separate namespaces. Still, at the adapter construction site the argument looks like a class name, and it sits next to `onAddButtonClickedListener` and `onDeleteButtonClickedListener`, which follow normal lower camel case. I'll rename the field to `onContainerLayoutClickedListener` and update the one place it is passed. This matches how the adapter side is being tidied: its stored field is becoming `onContainerLayoutClickedListener`, and its constructor parameter keeps the name `onContainerLayoutClicked`.

The three interstitial flows, for opening details, adding a pack and deleting a pack, each declare a local `InterstitialAdListener ad`. Inside that anonymous class, methods such as `onInterstitialDisplayed(Ad ad)` take a parameter that is also called `ad`. Within those bodies `ad` means the parameter, and outside them it means the listener. That is legal, but anyone reading a callback has to work out which one is meant. Renaming the local to `adListener` and updating each `.withAdListener(...)` call removes the ambiguity. I prefer this to renaming the callback parameters. Those parameters mirror the SDK's method signatures, and there are many of them across three listeners, so touching them adds noise for no gain. The local cannot be referenced from inside its own initializer in any case, so no callback body can be relying on the old local name, and the rename cannot change which object a callback sees.

`WhiteListCheckAsyncTask` holds a `WeakReference<CPFragment>`, but the field, the constructor parameter and the locals in `doInBackground` and `onPostExecute` are all called `stickerPackListActivity...`. That naming suggests an activity is referenced, when it is actually the fragment whose `context` field is read for `WhitelistCheck.isWhitelisted`. I'll rename these to `fragmentWeakReference` and `fragment`. The null checks stay exactly as they are. If the reference has been cleared, `doInBackground` returns the list with no whitelist updates, and `onPostExecute` skips `notifyDataSetChanged`. The existing comments already describe a fragment, so after the rename the comments and the code agree.

In the activity-result handling, the branch that takes a persistable read permission on `data.getData()` stores the value in `data2`. That name says nothing about what it holds. `pickedUri` does, and it is used in the same three places: the `Objects.requireNonNull` check, the permission grant and `createNewStickerPackAndOpenIt`. The null check still throws on a missing URI exactly as it does now.

This is purely a rename, so the main risk is missing a reference and breaking compilation. Another risk is that some other class reaches into these private members. That is unlikely for private fields and locals, but I'll search the project for the old names. The adapter's renamed field and the similar renames in the SP fragment and the sticker download activity are part of the same clean-up. I shouldn't introduce any other edits along the way, such as changing the 0.3F ad probability or the placement IDs.

Testing should confirm that nothing observable changes. The project should build. Tapping a pack's info area should still open the details screen, with the existing single retry on exception. The add and delete flows should still either show an interstitial or proceed directly, just as before. After the whitelist task finishes, the current adapter should refresh. Picking a tray image via the document picker should still create and open the new pack.